IconAndWordFragment binds its view model through a hard-coded integer variable ID (562) instead of the generated binding-variable reference. Any regeneration of the binding IDs can silently break the binding. The ID should always follow the layout's declared variable.

Right now `initVariableId()` in IconAndWordFragment returns the literal 562. BaseFragment probably uses that number to set the view model on the binding. The generated BR class assigns these IDs. They shift whenever a variable name is added or removed anywhere in the module. When the number drifts, the binding call probably matches a different variable or none, so the layout gets no view model and there may be no compile error. The same pattern shows up across the other navigate fragments and in `ItemBinding.of` calls in the view models, including the 563 in IconAndWordViewModel. So I'm fixing these together rather than just this one file.

The fix is to import `com.taltario.mylink.BR` and return `BR.iconAndWordViewModel`. That way the compiler checks that the name exists in the generated BR class. I still need to confirm fragment_icon_and_word.xml declares exactly `iconAndWordViewModel`, since a mismatch now fails at build time instead of at runtime. A useful test is to inflate the fragment and assert that the binding's view model is non-null and is the fragment's instance.